The device info loader fetches the local device status on the IO dispatcher, but it does so through a generic wrapper that adapts a callback handler into a suspend block. The wanted outcome is that the status fetch runs directly as a coroutine body. Then the loader no longer needs that wrapper, and the loading path is simpler to follow and maintain.

Right now the loader calls withContext(Dispatchers.IO, ...) and passes a SuspendBlockRunner that wraps a LocalDeviceStatusCallbackHandler built from deviceId. The result is a nullable net.valnerel.cmapi.h. A null result means no status was available, and the collapsed layout is used. The wrapper only adapts the handler into the suspend block shape that withContext wants. I'd rather hand withContext a LocalDeviceStatusCoroutine(deviceId, null) directly, cast to suspend CoroutineScope.() -> net.valnerel.cmapi.h?. The null second argument is probably the continuation slot, which withContext fills in when it invokes the block. Once that is done, the SuspendBlockRunner import goes away.

The behaviour must stay the same. The block still runs on IO and still yields the same nullable value. After that, the AppUtils.launchOn(scope) branch on statusValue != null stays as it is. I still need to check that LocalDeviceStatusCoroutine exists elsewhere in the project and actually implements that function type, or the cast fails at runtime. A test should pin down both outcomes of the fetch: a non-null status leads to the expanded branch, and a null status leads to the collapsed layout.